Composables that resolve localized text call `stringRes` and `formatString` on `TealUtils`, a class whose name says nothing about what it does. The empty-state content, monitor screens, quota card, premium button and Pro place content all depend on it for labels, hints and "no match" messages. These helpers should be reached through a class named for string-resource lookup, so readers can tell what the call does. Every caller needs to move over. The rendered text and Compose grouping must stay exactly the same.

Today `EmptyStateContent` gets its password hint, the monitor title and off text, and the split and locations "no match" messages through `TealUtils.stringRes` and `TealUtils.formatString`, always passing the composer. The name `TealUtils` doesn't say what the helpers do, so anyone reading these composables has to open the class to find out. That is the whole problem. The behaviour is fine; the naming is the defect.

My plan is to route every `stringRes` and `formatString` call through `StringResourceUtils`, keeping the arguments and the composer parameter exactly as they are. I'm not changing how strings resolve. The replace-group keys, the skip checks, and the raw-versus-trimmed choice for the `locations_no_match` and `split_no_match` arguments all stay untouched. Wrapping the helpers in a new abstraction or inlining `stringResource` calls would spread the change much further than needed. The icon helper `showIcon` doesn't belong with string lookup, so it goes elsewhere: in `ProPlaceContent` it moves to `StringResolver`. That name still needs a look, since it doesn't fit an icon function either.

The rename runs across many files: `MonitorContent`, `QuotaCard`, `PremiumButtonContent`, `ProPlaceContent` and probably others. I need to search the whole project for any remaining `TealUtils` references and fix each one, or the build will break. A test should pin down the output: the hint string when the state is empty, the monitor label and description, and the formatted messages, with the trimmed query for the split case and the untrimmed value for locations. It should also confirm that recomposition and skipping behave the same as before.